The fragment-result and navigation-argument code uses several separate look-alike pair classes (fk.Pair2, tuples.Pair2, app.pairs.Pair2, common.Pair2, app.tuple.Pair2). These should all become the one standard kotlin.Pair, so the bundle-building helper gets a single consistent pair type everywhere and the duplicates can go.

Right now ResultDispatcher builds the "InputReferralCodeFragment" result by handing a fk.Pair2 with key "referral_code_key" and the entered code to androidx.activity.j_2.c. Other callers pass tuples.Pair2, common.Pair2 and similar to the same helper. I want every caller on kotlin.Pair, since that is the type a bundleOf-style helper normally takes. Keeping a wrapper or making the helper accept both would only keep the duplicate types alive.

In this file the swap is mechanical: change the import and the constructor. The key and value stay the same, and the result is still set before findNavController(...).o() runs, so the ordering comment still holds. Elsewhere, code that reads fields directly, like pair.first and pair.second in PasswordInputObserver, has to switch to getFirst() and getSecond(). The remaining Pair2 users still need a look. A test should confirm that the parent's bundle holds "referral_code_key" mapped to the code.